The count-down feed module still sends its item clicks through the app-local jump and click-recording helpers. Other feed modules now use the shared core library's utilities for this. The count-down module should do the same, so that click statistics and navigation for its items behave like the rest of the feed and live in one place.

In InfoFlowCountDownAdapter, an item's click listener first records the click with ModuleClickRecorder.getInstance().recordClick(item.id). It then navigates through DirectJumpUtil.jump(context, item.direct, item.need_login). After that it clears the "new" badge when item.subscript is 1. The newer feed adapters, such as the goods, special-foot and pai holders, import their jump helper from lib.app.core.util.ShareUtil. Leaving this adapter on the app-local helpers splits navigation and recording across two code paths.

The fix swaps the two imports for lib.app.core.util.ShareUtil and ClickRecorder. It calls ClickRecorder.getInstance().recordClick(item.id) and ShareUtil.jump(context, item.direct, item.need_login), keeping the same arguments and the same order. The click is still recorded before navigation, and the badge logic is untouched. I would rather not use jumpDirect, which the pai holder calls, because jump takes need_login as passed. I still need to confirm that ClickRecorder and ShareUtil.jump take the same types as the old helpers, and that the old helpers have no other callers that break. A test should check that clicking an item records its id before the jump, and that the login requirement reaches the jump.